Real-name verification always reports failure, even when it succeeds. The success callback runs, and then the finish callback unconditionally calls the failure handler on the view. Users end up seeing both outcomes. The view should get exactly one result: success or failure.

Right now the anonymous HttpListener passed to model.onHmtRealName calls view.onRealNameFail() in onHttpFinish without any condition. onHttpException also calls onRealNameFail, and onHttpSuccess calls onRealNameSuccess. Finish probably fires after either success or exception, so a successful verification reports success and then failure. An exception reports failure twice. Dropping the call from onHttpFinish would fix the double report. But finish is probably meant to cover cases where neither success nor exception fires, such as a non-success status code that the base class handles. So I keep it as a fallback and gate it instead.

I'll add a private boolean field, reported, to the listener. It is set in onHttpSuccess and onHttpException before the view is notified. onHttpFinish then calls onRealNameFail only if it is still false. A field on the anonymous instance is enough because each request gets its own listener. I rely on the callbacks coming in order, with finish last; that ordering in HttpListener still needs a check. Tests should pin down that success yields only onRealNameSuccess, that an exception yields exactly one onRealNameFail, and that finish alone yields one onRealNameFail.